The cash-withdrawal screen's code that picks the default bank card is cluttered with explicit casts of each list element to the bank-card `Result` class. This is repeated for the bank account name, the card-number ending and the card id. The casts make the block hard to read and tie this screen to that class through an import it otherwise does not need. The block should read the card fields straight from the result list, with exactly the same label and cached-card behaviour as before.

In `DrawCashActivity`, when bank-card data arrives, the code walks `data.getResult()`. Each time it reads an element, it casts it to `Result` from the `newbindbankcard` package. If an element's `getDefaultView()` is true, it takes that card's `getBankAccount()` and `getBankCardNumberEnd()`, stores its `getId()` in `BankCardCache`, sets `tv_bankcard` to "account(ending)" and breaks. Otherwise it does the same reads on element 0. The cast is written out on every access, seven times in total, and that is the only reason the `Result` import is there.

My plan is to drop the casts and the import and call the getters directly on `data.getResult().get(i)` and `get(0)`. This only compiles if `getResult()` is declared with an element type that already exposes these getters, most likely a typed list of `Result` on `BankCardBean`. I still need to check that declaration before relying on it. If the list turns out to be raw or typed as `Object`, the right fix is to give it a proper generic type on the bean, not to keep the casts here. I'm choosing not to pull the element into a local variable so that this stays a pure readability change. The loop, the `TextUtils.isEmpty` check and the label format all stay as they are.

There are no new edge cases. The null and size checks on the list still guard every access, and the same indices are read as before. A useful test feeds a list where a non-first card is the default and another where none is. It should check that `tv_bankcard` shows the expected "account(ending)" text and that `BankCardCache` ends up holding the expected id in both cases.